PriceLayout sets its highlight and background colours with bare literals, 0 and 0x00000000. A reader has to stop and work out that both mean "transparent". The two price views and the policy checkbox should state that intent by name. Behaviour and rendering should not change.

In its init block, PriceLayout sets highlightColor to 0 and calls setBackgroundColor(0x00000000). setPrice sets highlightColor to 0 again before it rebuilds the text. Both literals mean fully transparent, so no highlight is drawn behind tapped spans and the view has no background. The meaning is still hidden behind magic numbers, and the two differently written zeros suggest a difference that doesn't exist. I'll use Color.TRANSPARENT at all three spots, which needs the android.graphics.Color import. The same pattern in ProductPriceLayout and PolicyLayout gets the same treatment so the widgets read alike. In PolicyLayout the comment that says "a value of 0" still holds, because Color.TRANSPARENT is that value.

Color.TRANSPARENT is the int 0, so the values the views receive are the same as before. I'm not adding a shared helper for three one-line assignments. No new test is needed. Existing rendering or screenshot checks should pass as they do now, with no tap highlight and a clear background.